In TopTab's tab-building loop, the captured tab index used by each tab's click handler is named finalTabPosition1. The name reads like a leftover and hides what the value means, which makes the click logic harder to follow. It should get a clear, descriptive name, with no change in behavior.

Right now the loop copies tabPosition into a final local called finalTabPosition1 so the anonymous OnClickListener can capture it. In onClick that value goes to itemClickListener.onItemClick when a listener is set. It also goes to selectTab(..., false), but only when indexLineScrollable is false. The "1" suffix suggests a second copy exists somewhere, and "final" just repeats the modifier. Neither tells a reader that this is the position of the tab being wired up. I'll rename it to thisTabPosition, which says exactly that.

This is a pure rename inside one method, and the variable is local to the listener's enclosing scope. No other file refers to it, and nothing else needs to change. I keep the final local instead of reading tabPosition directly, because the listener must capture a per-iteration value. No new test is needed. Existing click tests, if any, should still show each tab reporting its own index and, in non-scrollable mode, selecting itself.